Two problems in the Redis-backed cache clients need fixing. First, the rate counters (incrRate/decrRate) in the sharded and sentinel clients keep their connection while setting the key's expiry, which needs a second connection. On a pool of one connection the expiry cannot be set, so the counter may never expire. Second, get and getMultiArray ignore the asString flag, so counters that Redis stores as text do not come back as plain strings. Both should work on any pool size and honour asString.

Right now the sharded and sentinel clients' rate methods borrow a connection with getCulsterJedis, run incrBy or decrBy, and then call rateExpire while still holding that connection. The existing comment on rateExpire says that keyTtl and keyExpire each borrow another pooled connection, so every rate call needs two free ones. With maxTotal of 1, that inner borrow waits until maxWaitMillis runs out. The error is only logged, so the caller gets its counter back and the key is left with no TTL. The fix I want is to return the connection with closeCulster and null the variable right after incrBy or decrBy, so the finally block does not close it a second time, and only then call rateExpire. Making rateExpire reuse the caller's connection would also work, but that means changing the signatures of keyTtl and keyExpire. Releasing early is smaller. I also need to check that both incr and decr paths get this in both clients.

Separately, every client's get(key, hash, asString) and getMultiArray pass a hard-coded false down to the map-based get, so asString never takes effect. Passing the flag through is the whole fix. While I'm in these methods, expire should round milliseconds up rather than truncate, so that under 1000 ms no longer becomes 0 seconds.

For the test, I'll build one JedisPoolConfig with maxTotal 1 and a short wait, use it for a ShardedJedisPool and a JedisSentinelPool, and run incrRate with a 60-second expiry on each client. I'll check that the returned value is 2 and that the TTL is above 55 and at most 60. In the shared checkRedis helper, I'll assert that the counter reads back as "6" through get and through getMultiArray, with a missing key giving null.